The follow button in the "关注我的" (followers) list is wrong. Anyone whose attention status is non-zero shows as already followed, including people who follow me but whom I don't follow back. The button should show whether I follow that person. In the followers list that means only mutual follows are checked. The "我关注的" list should keep its current behaviour.

Today AttentionListviewAdapter checks the box whenever getAttentionstatus() is non-zero. The old comment reads 1 as "follows" and 2 as "mutual", which fits the 我关注的 list, where 1 means I follow her. The same adapter also backs the followers list, and there status 1 means she follows me. Every follower therefore shows as already followed, so the button misstates my own relationship to her, and tapping it probably sends the wrong action.

I'll give the adapter a followers mode, off by default so existing callers keep their behaviour. In that mode only status 2 (mutual) counts as checked. I considered remapping statuses in the fragment before building the list, but the adapter is where the value is read, so the rule belongs there. The followers fragment, AttentionMineFragment, has to turn the mode on when it builds its adapter. I still need to check whether the click handler, or whatever updates the status after a toggle, writes values that stay consistent with this reading. A test should pin both modes: status 1 unchecked and 2 checked in followers mode, and both checked in the default mode.